The mod fails to build because the registration of the morning_walk entity does not compile. The builder chain for the entity type cannot resolve its generic type. I want the entity to register as a MorningWalkEntity type so the project builds and the mob can exist in game.

The MORNING_WALK field builds its type by calling EntityType.Builder.m_20704_ with MorningWalkEntity::new and MobCategory.MONSTER, then chains further builder calls. MorningWalkEntity has two two-argument constructors. One takes a PlayMessages.SpawnEntity and a Level. The other takes an EntityType<MorningWalkEntity> and a Level. That makes the constructor reference inexact. Because the static call is the head of a chain, it gets no target type from the register parameter. So Java cannot infer T from the arguments, and the factory does not fit the builder type it lands on. The same T also has to agree with setCustomClientFactory(MorningWalkEntity::new), which probably needs the packet constructor.

The smallest fix is an explicit type witness, EntityType.Builder.<MorningWalkEntity>m_20704_. That pins T and lets both constructor references resolve. Casting the reference or splitting the chain into a typed local would also work, but both add noise for no gain. The tracking range of 64, update interval of 3, m_20719_() and the 3 by 5 size stay as they are. I still need to check that the other code that uses MORNING_WALK, such as spawn placement and attribute registration, agrees with the typed result. The check is that the project compiles and that the entity both spawns on the server and appears on the client.